The ConversationView callbacks have names that say the wrong thing. showLoading actually offers an app upgrade, and hideError opens the English emergency info. That misleads anyone reading the presenter or the activity. Rename the callbacks so each name says what the view actually does. Behaviour must stay the same.

Right now the ConversationView method names don't match what CallLogHistoryActivity does in them. showLoading shows the "old version" upgrade dialog. hideLoading shows the version-not-supported error. showError reports that a contact couldn't be added or edited. hideError and showReconnecting open the English and Spanish emergency service info pages. showCallEnded opens login and finishes the activity. showCallConnected refreshes the call log fragment. showContact shows an error dialog for an ApiError. The presenter's comments already have to explain these, for example "the loading prompt" on a 201 response and "takes the hideError path".

I'm renaming them instead of adding new methods and deprecating the old ones. Renaming keeps the interface the same size, and the compiler flags every implementer and caller. The signatures and bodies stay the same. CallLogHistoryActivity and CallLogHistoryPresenter have to change with it, including the comments that name the old methods. Other implementers of ConversationView still need checking. A test should pin down the mapping. A 201 response with a week-old timestamp calls showUpgradePrompt, and a 410 calls showVersionNotSupported. A Spanish language setting, compared ignoring case, calls showSpanishEmergencyInfo, and an empty setting calls showEnglishEmergencyInfo.